The convert screen decides whether to show the scale option by comparing the media type's description text, padding characters included. Renaming or re-spacing that description silently hides the option. The screen also hard-codes its limits: ten images, one PDF and an 8 MiB PDF size cap. These numbers can drift from the values the rest of the app uses. The scale option should depend on which media type is chosen, not on its label, and the limits should come from the shared definitions. The multi-page result list should also get a name that says what it holds.

In the `mediaType1` setter, `layout_scale` is shown only when `value.desc` equals the multi-image description string, padding characters included. Every other visibility rule in that setter except `layout_option`, which reads `value.comp`, tests the enum value directly. `rv_pdf`, `rv_resource` and `tv_drag_sort` all compare against `MediaType.PDF` or `MediaType.PIC`. The string test is the odd one out, and it breaks as soon as someone edits the description in `Const`. The fix is to compare against `MediaType.PIC`. The same setter already treats `PIC` as the multi-image type: it gets the larger max count and the drag-sort hint. Before I switch it, I still need to confirm that `PIC` is the only entry whose `desc` is that padded multi-image string. Otherwise the scale option could appear or disappear for some other type.

I could instead keep the text test and move the literal into `Const`, next to the description. That still ties behaviour to a display label, and a later copy change would break it again, so I'm not doing that. Comparing the enum is simpler and matches the rest of the setter.

The limits are scattered. `10` appears in the setter's `when` and in the `imgAdapter` constructor, `1` is passed to `pdfAdapter`, and `8 * 1024 * 1024` is inline in `goToConvert`. The image max has two copies in this file alone, so they can drift apart. I'll refer to `Const.MAX_IMAGE_COUNT`, `Const.MAX_PDF_COUNT` and `Const.MAX_UPLOAD_SIZE`. Nothing else in the project is being touched, so I have to check that `Const` already defines these with the values 10, 1 and 8 MiB, and with types the call sites accept. The setter's fallback branch still returns 1 for types other than `PIC`. That branch covers non-PDF single-item types, not the PDF adapter, so I'm leaving it as a literal.

The field `map` holds the page URLs from the pdf-to-multi-image conversion. The name collides visually with the `it.map { it.fullUrl }` call that fills it, and it doesn't say what it contains. I'll rename it to `pageUrls` and update both uses: the assignment in the conversion callback and the `"pdf2Mul"` preview branch that wraps it in an `ArrayList`. Behaviour stays the same, and the URLs keep their returned order.

Some edges need care. The size check uses strict `>`, so a file of exactly the limit still converts, and that boundary has to stay unchanged. It still checks only `mData[0]`, which relies on the PDF adapter allowing one item. Taking that count from a shared definition makes the assumption less visible, so I'll keep the comment that explains it and update it to name the constant. The toast "文件不能大于8M" remains hard-coded. If `MAX_UPLOAD_SIZE` ever changes, the message will be wrong, so that is worth a follow-up.

A test should cover the scale option. After setting `mediaType1` to `PIC`, `layout_scale` should be visible. For `PDF` and the other types it should be hidden, and the result should not depend on what `desc` contains. The test should also confirm that the image adapter caps at the shared image count and the PDF adapter at one item. For size, a PDF of exactly `MAX_UPLOAD_SIZE` bytes should proceed and one byte more should show the size toast. Finally, after a pdf-to-multi-image conversion, the preview should receive every page URL in order.